DatePickerFragment stores and reads its year, month, day and range-limit settings through methods with unclear names (S2, u1, b0) rather than the standard DialogFragment argument and lifecycle methods. It should use the normal Fragment API so the values it is created with are reliably stored and restored.

Right now the factory method builds a Bundle with YEAR, MONTH, DAY and BOUNDERIES and passes it to S2. The fragment then overrides u1, calls super.u1, and reads those keys back through b0 when it is non-null. These names are unclear and don't match the DialogFragment methods. Against the real Fragment base class, the arguments may never be attached and the override may never run, so the picker would fall back to its default field values. I'm switching to setArguments, an onCreate override, and getArguments. I'm not adding a separate setter path because the arguments Bundle is what the framework keeps across recreation.

The keys stay exactly as they are, including the BOUNDERIES spelling, since writer and reader must agree. The null check on the arguments stays too. I also need to check other fragments for the same kind of mismatch. One example is aligning an onCreateView return type to a non-null View. A test should create the fragment through the factory with specific values, drive it through creation and recreation, and assert that year, month, day and limitRange come back unchanged.